Ore dictionary entries for our resource items are only added during model registration. That is client-only, so a dedicated server never registers them, and ore-dict recipes and lookups fail there. Ore registration should happen on both client and server, independent of model loading.

Today VLItemResourceOD overrides registerModels(ModelRegistryEvent). It calls super and then, if oreDict is true, registers new ItemStack(this) under oreDictName. Model registration only runs on the client, so a dedicated server never gets these entries. The registration also depends on model events firing, which mixes two unrelated concerns.

I'll move the OreDictionary call into its own registerOre() method and have the class implement IRegisterOre, an existing interface in lib.init. I don't need a registerModels override anymore, so the parent's model registration applies as before. That also drops the ModelRegistryEvent import. The method must be called explicitly on both sides, and with addToDict false it stays a no-op. I still need to check whatever walks registered items and invokes IRegisterOre, and make sure it runs on the server too. A test should confirm the entry exists on a dedicated server and is absent when addToDict is false.